The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. Every fragment and dialog that overrides createPresenters has to name it, which makes the MVP wiring hard to read and search. Give the type a descriptive name that says it is the base presenter.

RingFragment extends BaseMvpFragment. Its createPresenters override takes a List of wwWwWwwWwWwwww, and it fills that list with ringTopProvider, ringHelper, ringDiscoverProvider and others. The same signature appears in GalleryFragment, SettingsFragment, NewsFragment, HotWordsFragment, the unlock dialogs and many more. The name says nothing about its role. From how it is used, it is clearly the common presenter supertype. I'm renaming it to BasePresenter rather than wrapping or aliasing it, because a subclass or adapter would split the hierarchy and force casts.

The rename has to reach everywhere at once. That means the class file itself and the abstract createPresenters declarations, probably in BaseMvpFragment and BaseMvpDialogFragment, plus every import and override. In each override only the generic parameter of the List changes. The bodies stay as they are, including RingFragment's presenter additions. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test could confirm that RingFragment still registers its presenters.